Icon drawing in the Compose UI goes through an opaque helper, `Q.V0_2.a`, and the calls are spread across many screens: guide cards, settings rows, search, the editor, toolbars, lock and close buttons. Nobody reading these calls can tell what they do, and so they are hard to check against the Material 3 API. I want every one of these icon calls to use the standard Material 3 Icon composable under its usual name. They should keep the same icon, content description, modifier, tint and flag arguments, so nothing changes on screen.

Every icon in these composables is drawn with `V0_2.a(vector, description, modifier, tint, composer, changed, defaults)`. In this file there are three such calls. One is the 40-size leading icon, tinted with the colour scheme's `a` field and passing 432 and 0. One is the 24-size "Open Guide" icon, tinted with `s`. The last is the 16-padded icon with an empty description and a zero tint, passing 432 and 8. The argument shape matches Material 3's `IconKt.Icon(ImageVector, String?, Modifier, long, Composer, int, int)`. So the unclear class name is the only problem. Readers have to guess that it is the Icon composable.

I plan to swap the import and each call site for `androidx.compose.material3.IconKt.Icon`. Every argument stays exactly as it is, in the same order. I will not add a local wrapper. That would just put a second indirection in place of the first. The `changed` and `defaults` masks matter most. A zero tint with defaults 8, or a null modifier with defaults 12 or 4, relies on Icon filling in the default. If any value shifted, the default would be lost or a null would get through. The other imports from `Q`, such as `p0_2` and `r0_2`, are colour-scheme types and stay put.

The same rename has to happen in the settings UI, search, editor lambdas, lock and close icon content, toolbar items and FAB content, with some using the fully qualified name. I also need to confirm that `V0_2` has no callers left anywhere in the project. A test should render a few of these composables and check that the icon, its description (for example "Open Guide" or "Search") and its tint are the same as before.